Across the settings and home screens, the "setting" preferences are opened with a bare literal 0 for the mode argument. Readers have to know, or rely on a comment, that 0 means private mode. The calls should state the mode by name so the intent is obvious. Behaviour must not change.

In SettingsT4 the "setting" preferences are opened in two places. The first is in setup, where the result is kept in the settings field and the editor is created from it. The second is in the click handler, after editor.commit(), where the handler reads "Vibrated" to decide whether to vibrate. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the call read clearly. I could add a comment next to each call the way SettingsT2 does, but a comment can drift away from the code, and the constant cannot. An Activity inherits MODE_PRIVATE, so no import is needed.

The same call appears in SettingsT1, T2, T3, T5, T6, Home_Recent, Home_weather and AlarmT2, and those get the same replacement. The comment in SettingsT2 that explains "mode 0" will then describe a literal that no longer exists, so it probably needs a look. No test is needed, since the value is identical. The only thing to confirm is that the project still builds and that the vibrate-on-click behaviour stays the same.